The Robolectric tests each build their own random phone number for new accounts, with different prefixes and two different digit schemes copied across many test classes. Every test should get a fresh, unseeded phone number from one shared place, so the rule is consistent and easy to change.

In ShareCardTest the friend field is "139" plus 10000000 + new Random().nextInt(89999999). That only yields numbers from 13910000000 up, and the same expression is repeated with other prefixes in ActivitiesTest, MicroNewsTest, SendCardTest, RegisterTest, PersonalTest and AppFlow.newMemberWithCard. HomeTest and SettingTest each have a helper of their own, and SettingTest's freePhone uses String.format("%08d", ...) over nextInt(100000000). These schemes don't agree, and any later fix would have to be made in every copy.

I'll put one public static newPhone() in AppFlow, using the SettingTest form: "139" plus eight zero-padded digits. It covers the whole eight-digit range, and it needs no caller to know a prefix. Then I'll point every call site at it, drop the local helpers in HomeTest and SettingTest, and remove the imports of java.util.Random that are no longer used. I'm choosing the "139" prefix on the assumption that it falls outside any seeded account. The seeded 13800000002 starts with 138, which fits that, but I should still check the other seed data.

Random collisions between tests are still possible, just as they are now. The existing tests, such as the share history and gift-refusal flows, should keep passing unchanged with these numbers.